The tomato clock tests leave two behaviours unchecked. Nothing verifies that the targets dialog lists the focus targets the user created on the Dart side, with their minutes shown. Nothing verifies that exchanging a clock skin actually spends the user's water. Both are easy to break without anyone noticing. One test should confirm that the dialog offers the user's tomato targets with their durations and leaves out targets of other kinds. Another should confirm that the skin exchange takes water off the balance the server holds.

The clock test already opens the clock and runs a countdown. It also exchanges, uses and shows a skin, asserting only that the circle colour changes and that skin "2" joins the user's owned skins. It never checks the cost. The user's water appears to be tracked in one place on the fake server now: the certificate test reads it from app.server.water instead of from the medal routes. So I can seed that map with 30 before opening the clock and assert that 10 is left after the exchange. That probably means the skin costs 20, but it is the remaining balance I want pinned.

For the targets dialog, I record targets through the WidgetRoutes the Dart side writes to, as the certificate test setup now does. The first two are tomato targets, 背单词 at 25 and 练琴 at 40, recorded with card_type_key "tomato" and a num. The third, 早起, has neither field. Then I open the clock and tap tvTarget. I wait for 练琴 to appear and read the screen.

The assertions check for the names in quotes and for "25分钟" and "40分钟", so the minutes come from num. The empty-state text 暂无可关联目标 must not appear, and the non-tomato target must be filtered out. Quoting the names keeps the check from matching substrings elsewhere on the screen. Waiting on the second entry rather than the first makes sure the list has fully loaded before I read it.